Several small gameplay slips need fixing together. Choosing New Game from the pause menu still leaves the old game marked as running. On the last row of the name-entry grid, the first SPACE position does not type a space. One walker enemy can be hit by any swing at its impact frame, unlike its sibling enemy. The vertical spear decides when to turn on the wrong coordinate. The random bonus block almost always releases nothing. Each should behave as its own comments and the neighbouring cases already describe.

I start with the pause menu. The new-game branch resets lives to 3, sets loadingScreen and zeroes coins, but leaves inGame alone. The paused session is therefore still flagged as in progress while the next level loads. I clear inGame in the same block as the other resets, since that is where the fresh session starts. A test can pause the game, move menuIndex to 0, press fire, wait for the state change and assert that inGame is false.

The name grid has an off-by-one. The outer check on the last row (nameCursorY == 33) uses nameCursorX > 24, while the inner SPACE range is 24 to 60. At x = 24 the outer test fails, so the SPACE branch is never reached from that cell. I change the outer test to >= 24 and the comment to match, and keep the DEL range of 72 to 84 as it is. A test should move the cursor to row 33 and x = 24, press fire, and expect playerName to be a single space.

For the walker I look at the swing check. It fires whenever the player is in state 8 and near either side. Group 250 also requires [9] to have fallen back to 30 or less, so this walker can take a hit every frame of a swing. That breaks the rule of surviving three swings and dying on the fourth. I add the same [9] <= 30 condition, and I don't touch the contact-damage branch above it. The existing EnemiesTest has its two walkers the wrong way round. The swing count moves to the 310 walker, with a message showing how many swings have landed, and the touch-kill check moves to the 250 walker.

Case 390, the vertical spear, moves only along y but tests objects[i][2] % 16000, which is x. Because x does not change while it moves, that check passes or fails the same way every frame. So markers 27 and 26 are read at whatever y the spear has reached, which can be part-way through a cell. I switch both checks to objects[i][3] and fix the comment to say y. A test should follow the spear placed at x = 61*16000 and confirm that its topmost y before [9] flips is exactly 10*16000, which is the aligned cell.

Last is the random block, case 7. rnd ends up in 11..20, with 17 bumped to 18, and is then passed to resolveSpriteType unchanged. The comment's intent is a lookup offset by 10, so that type 7 cannot pick itself. Without the offset, most draws return -1. Passing rnd - 10 gives 1..10 without 7. A test should call resolveSpriteType(7) a dozen times through reflection and check that each result is one of the visible bonus sprites. It should stay under fifteen reflective calls because of how the JDK handles accessor classes in the MIDlet class loader.